A restored clip that never had extra audio comes back with an empty audio URI instead of no audio. Downstream code may then treat it as having a sound attached. Restored clips without added audio should report no additional audio.

Right now `asSerializableVideoSource` always builds a Uri for `additionalAudioSourceUri`. It runs `optString` on the field, strips backslashes and calls `Uri.parse`. If the field is missing or empty, that yields an empty but non-null Uri, so "no extra audio" can't be told apart from a real source without a sentinel check. I'd rather make the property `Uri?` and map an empty string to null than compare against an empty-Uri sentinel everywhere. The nullable type makes the compiler point out every consumer that has to handle absence. One edge case: a value made only of backslashes also ends up empty after stripping, so it becomes null too.

The writing side has to match. The map should emit an empty string for null so the value round-trips. The Parcel reader drops its non-null assertion. The other JSON serializer should restore null instead of an empty Uri. `asVideoRecordRange` passes the value straight through, so `VideoRecordRange` still needs a look to confirm it accepts null. `writeToParcel` also needs checking for null.

Tests should pin four cases: a missing field gives null, an empty string gives null, a real URI survives a JSON round trip, and null maps to an empty string and back to null.